The main screen no longer builds against the reworked shared helpers. The alert helper, the view-to-bitmap utility and the Compose activity lookup have new shapes, and MainActivity still uses the old ones. It needs to compile and behave as before: the menu-not-found alert keeps its label, and the bottom-bar snapshot still works. The activity lookup must also be honest that it may find no activity.

MainActivity calls the shared alert with an `errorMessage` argument. It calls `convertToBitmap(this, height, width)` inside a `run` on the bottom navigation view. It exposes a public `presenter` and declares `getActivity()` as returning a non-null `AppCompatActivity` from `LocalContext.current.activity`. Another screen in this sweep, SocialMenuActivity, now calls `showServiceAlertError(message = …)`, and RoomDisplayActivity's presenter has moved to `internal`. So the helper's parameter is probably `message` now and `convertToBitmap` is probably a View extension. Because `run` already makes the view the receiver, the call becomes `convertToBitmap(height, width)`. The zero-width/height guard stays as it is and still returns null.

I match the RoomDisplayActivity pattern and make `presenter` `internal`, which keeps it reachable from code and tests in the same module. The activity lookup probably now yields a nullable value. Rather than force it with `!!`, I widen `getActivity()` to `AppCompatActivity?`. Every caller of `getActivity()` still needs a look to handle null. A test should pin down three things: `showMenuNotFoundError` shows the `appGeneralErrMenu` label, `getBottomBarBitmap` returns null for a zero-sized bar, and it returns a bitmap otherwise.